The bag endpoints (get cart, add, edit and delete entries, in both the Single and suspend forms) require a non-null site value for the X-NLK-SITE header. Some callers may not have a site value yet. Today they are probably forced either to make up a placeholder, which sends a meaningless header, or to assert the value is non-null, which risks a crash.

When no site is known, these calls should still be possible and should go out without the X-NLK-SITE header at all. The coupon and user registration endpoints, which send the same header, should behave the same way.

Every method on BagApi declares its `@Header("X-NLK-SITE") appSite` parameter as a non-null `String`. That holds for `getCart`, `addToBag`, `editBagEntry`, `deleteFromBag` and their suspend counterparts. The static `@Headers` values such as `x-nlk-auth-hybris: default` and the content type are fixed in annotations and are not part of the problem. The problem is only the dynamic site header. Its type pushes the "what if there is no site" decision onto every caller, and the likely answers there, an empty string or `!!`, are both wrong in different ways.

Retrofit already handles this. When a `@Header` argument is null, it skips that header for the request. So the simplest fix is to declare each `appSite` as `String?` and let the value pass through. I considered two alternatives. One is overloads without the header parameter, which would double an interface that already carries paired Single/suspend variants. The other is an interceptor that injects the site header, which would move the behaviour away from the endpoint definitions and change how every caller works. Making the parameter nullable keeps one declaration per endpoint. It also stays source-compatible, because a Kotlin `String` argument still satisfies `String?`, so existing callers should compile unchanged.

An empty string is not the same as null. An empty string would still produce an `X-NLK-SITE` header with no value, while only null omits it. Callers that currently substitute `""` probably need a look so they pass null instead. The same header appears in the coupon API and the user registration endpoint, so I'm making those parameters nullable too for consistency. Test doubles or mocks that match on the `String` parameter type may need adjusting once the signatures widen. The saved-items endpoint also has a parameter widened to nullable, but that one is a `@Path`, and a null `@Path` value is rejected rather than dropped. Callers there still need a look to make sure null never reaches it.

A test should pin down both cases against a mock server. Calling, for example, `getCartSuspend(null)` should send a request with no X-NLK-SITE header while the `x-nlk-auth-hybris` header is still present. Calling it with a real site value should send that exact value.